The meeting SDK's screens are leaving the app, but our shared click dispatchers still reach into them. DispatchingClickListener2 has constructors and onClick branches for six meeting SDK targets (kinds 8 to 13, the settings, avatar, chat list and message views). These keep the dispatcher tied to classes that are going away, so the app cannot build without them. The dispatcher should serve only the app's own kinds, 0 to 7. Its documentation and comments should describe the kinds that remain, and every existing app click should behave exactly as it does today.

DispatchingClickListener2 records which constructor ran in the final field `kind` and keeps `target` and `payload` as plain objects. `onClick` switches on `kind`, casts both objects back to the types that constructor took, and calls the matching static handler. Kinds 0 to 7 belong to the app: live class cards, package banners, practice intro, completed practice, the register view and paused subscription. Kinds 8 to 13 take meeting SDK types such as `g_2`/`c_2`, `a_2`/`uf2`, `li0.d_2`/`MMZoomFile`, `zd2`/`Button`, `MMChatsListFragment`/`ZMPopupWindow` and `i0_2`/`MMMessageItem`. Kind 13 has no case of its own. It is served by `default`, which casts to `i0_2` and `MMMessageItem`.

Once the meeting SDK screens go, every one of those types has to disappear from this class. So I drop the six constructors and their branches: the explicit `case 8` at the top of the switch, cases 9 to 12 after case 0, and the `i0_2.n` call in `default`. The Javadoc on `kind` says values run from 0 to 13, so it needs to say 0 to 7. The comment above `default` explains that only kind 13 is left for it, and that is no longer true.

The part that needs a decision is what `default` does now. In the sibling dispatchers, DispatchingClickListener and HomeCardClickListener, the pattern is to fold the highest remaining kind into `default`. There, kind 7 or kind 6 takes over the default branch. That works in those classes because the default had been their last kind. Here, cases 0 through 7 each already have an explicit case, so no kind needs `default` to reach its handler. If I moved the `PausedSubscriptionFragment` call into `default`, I would be deleting a working case only to reintroduce the hazard the old comment warned about, where an unexpected kind lands in a branch and fails a cast. A plain `default: return;` keeps every remaining kind on its own case and makes any other value a no-op. The cost is that a kind added later without a case would silently do nothing instead of throwing. I accept that, and I will state it in the comment so the next person adds a case.

`kind` is final and set only by the constructors. Once the constructors for 8 to 13 are gone, no instance can carry those values, so the default is unreachable in practice. No behaviour for kinds 0 to 7 changes, because their case lines and handler calls stay as they are. Case order still has no effect, since each case returns right after its call.

Elsewhere, every call site that built this listener with a meeting SDK target will stop compiling. Those sites probably sit inside the screens being deleted, but each still needs a look to confirm it goes with them and is not rewired to another kind. The two sibling dispatchers are being trimmed in the same way, along with their imports and comments. This class uses fully qualified names, so it has no imports to clean up.

A test should build each of the eight remaining constructors with a mocked or minimal target and payload. It should call `onClick` and check that the matching handler receives the same target, payload and view, in that order. It should also confirm that `kind` equals the value each constructor sets, so a future renumbering cannot quietly route a click to the wrong handler.